The checklist screens need three basics that TKHelper cannot give them today: the current UTC time in the format stored in CreatedOn/ModifiedOn, the signed-in user's LoginID, and a fresh id for each row the app creates. Without these, new and edited checklist rows cannot be stamped or keyed consistently.

TKHelper has no checklist section yet, so checklist code has nowhere shared to get a timestamp, the current user or a new row id. For the time I format with SimpleDateFormat in "yyyy-MM-dd HH:mm:ss" using Locale.US, so digits stay Western whatever the device locale is. I set the zone to UTC to match what CreatedOn/ModifiedOn hold. I create the formatter on each call rather than keeping a shared field, because SimpleDateFormat is not thread-safe.

For the user I read the "Login_object" that login stores through TKPrefs as a LoginResponse.Logins and return its LoginID. Before login, when the object or its LoginID is null, I return "" so callers never get null. Row ids come from UUID.randomUUID(). A test should check the time's exact pattern and that it is in UTC, that getCurrentUser returns "" with no stored login, and that successive ids differ.